The "Open VIP" button in the VIP incentive dialog shown before starting a game has its own one-off click handler. Elsewhere in the app, the same kind of dialog button already has shared handling. This button should use that shared behaviour: open the member (VIP) page and cancel the dialog, consistent with the other dialogs. A test should show that tapping it leads to the VIP page.

Today `VipIncentiveDialogInit` wires `openVip` to an inline lambda. The lambda builds an `ActivityNavigator` on the `StartGameActivity`, starts `Vest2MemberFragment` and then calls `dialog.cancel()`. The watch-ad and close buttons already use shared listener classes (`WatchAdClickListener`, `DialogButtonClickListener`), so Open VIP is the odd one out. The home module has a `DialogClickListener` that takes the dialog and the `CommonBindDialog`. It probably does this same navigate-then-cancel work. I plan to hand `openVip` a `DialogClickListener(dialog, bindDialog)` rather than keep a copy of that logic here. I still need to check that it really opens `Vest2MemberFragment` from the bind dialog's host and cancels rather than dismisses. Otherwise the behaviour would quietly change. Once the lambda is gone, the `ActivityNavigator` and `Vest2MemberFragment` imports are unused in this file and can go. The comment should say "cancels", which is what happens.

This button had no test before, so `StartGameActivityTest` should pin it down. After the existing watch-ad check, the test calls `start(screen)` again to bring up a fresh dialog. It takes the last fragment as the `CommonBindDialog` and clicks `openVip`. It then asserts that the next started activity carries `Vest2MemberFragment`'s class name in `FragmentContainerActivity.EXTRA_FRAGMENT`. This checks where the tap leads, not how the handler is built.